The home tab has three robustness problems. If a later load returns a video task row that has no data while the video countdown is running, the timer tick crashes. If a load returns a header row without data, the home tab shows the empty view, but the saved header is replaced by that empty one, so tapping the feedback button afterwards can fail. And when the main screen is destroyed, the step service is never unbound, so the connection leaks. All three should be handled: the ticks keep running, feedback still opens its page, and destroying the screen leaves no bound connection.

Today `bindStepService()` passes an anonymous `ServiceConnection` straight into `activity.bindService` and keeps no reference to it. `onDestroy()` removes handler messages, leaves EventBus and cancels the four timers, but it has no way to unbind. The binding therefore outlives the view and the activity. The class comment already presents `onDestroy()` as the single cleanup point, so that is where unbinding belongs. I'll hold the connection in a field, `stepConnection`, assign it inline at the `bindService` call, and unbind in `onDestroy()` when the field is non-null. I'll also update both doc comments to say the step service is unbound. I considered doing the unbind in the hosting fragment instead, but the view is the object that binds, so the view should also release.

In `onDataLoaded`, the code assigns `userInfo` from `items.get(0)` before it checks `getData()` for null. A header without data still goes to `showEmptyView()`, but by then it has already replaced the previously good `userInfo`. The feedback button's click handler probably reads `userInfo.getData().getKf_url()`, so tapping it then dereferences null. I need to confirm that in the click listener. The fix is to read the data straight from the cast item first, return early when it is null, and assign `userInfo` only after the check passes. That keeps the last good header for the feedback tap. The rest of the branch already uses `data` or a `userInfo` that now has data, so nothing else needs to move.

The task timer loop skips null items but assumes every `VideoTaskInfo` has data, and it calls `getData().getRemain_time()` unconditionally. A row built without its data makes each tick throw. I'll add the data null check to the `instanceof` condition so such rows are simply skipped. Other rows keep counting down. A row that gets data on a later load is picked up again on the next tick, because the loop re-reads `items` each time.

On edge cases: the `startService` failure is still swallowed as before, and binding proceeds either way. The field is only null if `bindStepService()` never ran. That is why the unbind is guarded rather than unconditional. The other cleanup steps in `onDestroy()` keep their order, and the unbind goes after them.

Tests should cover all three behaviours. For the timer: open the home tab, set a real video row's remaining time to 5, and load the rows again with an extra `VideoTaskInfo` that has no data. Then wait until the real row's remaining time drops below 4, which proves the tick survived. For the header: load a list holding only a `HomeMainUserInfo` with no data, tap `feedback_iv`, and assert that `WebViewActivity` is started. For the leak: after opening the tab there should be exactly one bound service connection. After pausing, stopping and destroying the main activity there should be none, which relies on the fragment's destroy reaching `HomeStepView.onDestroy()`.